Creating a shipment point is refused whenever a record with the same factory, stock space and supplier already exists, even when the shipment point differs. The duplicate rule should be factory, stock space and shipment point, so one supplier can hold several shipment points at the same location.

Right now, before inserting, CreateOemShipmentCommand calls isExist with the factory, the stock space code and the company SAP code. The comment there even says the shipment description plays no part in the check. So two different shipment points for one supplier at one factory and stock space collide. The error message reads as though the shipment point were the key, which shows the real intent. I'll pass getShipmentDesc() instead of getCompanySapCode() and correct the comment to say "enabled record". Whether isExist itself filters on enabled records, and whether its third parameter is treated as the shipment point, still needs a look in the service.

The import command uses the same key. Its isExist call and its update criteria have to switch to factory, stock space and shipment description, with the criteria still limited to enabled rows. Otherwise import and create would disagree on what counts as a duplicate. Modify also needs the same check, excluding the record's own id. Tests should cover these cases. Create succeeds for the same supplier with a different shipment point. Create fails for the same factory, stock space and shipment point with a different supplier. An import row with a matching triple updates the enabled record instead of inserting a new one.